The theme helpers file exposes the label, title and caption text styles and only the small spacing value. Screens that need the body text style, medium or large spacing, or consistent dialog padding have nowhere shared to get them. They reach into the raw theme objects or hard-code values instead. The theme should offer these alongside the existing helpers.

Right now the file has Typography extension properties that forward to AppTextStyles, namely labelStyle to labelTextStyle, titleStyle to titleTextStyle and captionStyle to footnoteTextStyle. Its Dimens object holds only spacingSmall, taken from AppSpacing.spaceS as Dp. Other screens use AppSpacing.spaceM and spaceL, and AppTextStyles.bodyTextStyle, directly. Some of them add .dp at each call site. I'll add a bodyStyle extension that follows the same one-line forwarding pattern. Dimens gets spacingMedium and spacingLarge from spaceM and spaceL.

For dialogs I'd rather name the intent than make callers pick spacing values. So dialogPaddingHorizontal maps to spaceL and dialogPaddingVertical to spaceM, the same values as the plain spacing entries. I'm not adding every spacing step, because spaceXs and spaceXl are probably fine used raw for now. A test should check that each new value equals its AppSpacing source converted to Dp, and that bodyStyle returns the same style as bodyTextStyle for the default typography.